In the rating pop-up, tapping "Sure!" always sends the user to the store page, whatever star rating they picked. Someone who gives two stars lands on the store, where they may leave a low public review. Low ratings should open our in-app feedback dialog instead, and only four stars or more should go to the store.

Right now the "Sure!" box's clickableSingle handler ignores the selected rating. It sets onShowRating to false and, if navController is present, navigates to HomeScreen, popping IntroScreen inclusively. Only after that does it leave for the store. The stars already update ratingService, and the composable already has onShowFeedback, which drives the feedback dialog drawn above the prompt. So the fix is an early check at the top of the handler: if ratingService.intValue is below 4, set onShowFeedback to true and return. I keep the prompt open because the feedback dialog sits on top of it, and I skip the Home navigation because the user has not finished. The boundary is exact: 4 or more keeps today's behaviour. I also update the KDoc and the ordering comment.

The test in SettingScreenTest should open "Rate us", tap the second star, and tap "Sure!". It then checks that the feedback text appears and that no activity was started.